When a download click shows the interstitial ad first, the parse screen that opens after the ad does not reliably get the videos already detected on the page, unlike when no ad is shown. The detected videos should reach the parse screen either way, and a click without detected videos must not carry over an earlier list.

When the download button is clicked and a video list exists for the page, the fragment either opens the parse screen straight away with `openParseActivity(url, videos)`, or, if `downloadInterstitialAd` is loaded and `AdConfig` allows it, shows the ad and only remembers `pendingDownloadUrl`. The sniffed `videos` are dropped on that path. So whatever runs after the ad (I need to check the close handling) can only pass the URL on, and the parse screen has to work out the videos again or misses them. I keep the list in a pending field next to `pendingDownloadUrl` and hand it to `openParseActivity` when the ad closes.

The two other ad branches call `openParseActivity(url, null)` when no ad is shown. There I set the pending list to null, so a list stored by an earlier click cannot leak into a later page. The test should find a video resource, click download with the ad showing, and check that the parse screen lists the video and starts a `DownloadManager` request.